In GoldShopActivityTest, the test for too few diamonds names the refusal dialog by its fully qualified class name, and it does so twice in a row. That is noisy and out of step with the rest of the file. The test should read plainly, with its behaviour unchanged.

Right now tooFewDiamondsShowsRefusalAndLeadsToExchange waits for the refusal with StandIn.await until shown returns a dialog. It then fetches that dialog again. Both calls spell out com.quamerex.dragon.dialog.PersonalInfoDialog in full. GoodsDialog, from the same package, is already imported at the top. So the long form is probably a leftover rather than a workaround for a name clash. Nothing else in the imports I can see is called PersonalInfoDialog, but a quick compile will confirm it.

The fix is to import PersonalInfoDialog next to GoodsDialog and use the simple name in both places. I considered a wildcard import of the dialog package, but that would hide which dialogs the test relies on, so I'll stay with explicit imports. The assertions stay as they are: content_tv should read 钻石不足 and middle_btn should read 充值, so the test still pins the same behaviour. This is cosmetic and happens while nearby test helpers are being tidied. No production code changes.